The messaging defaults look up theme tokens in about ten different ways. AppTheme2 colors, spacing and typography use `get`. DesignTokens uses `role` in some places, and `size`, `brush` or `style` in others. Neighbouring defaults objects add `color`, `space` and `textStyle`. Every one of these maps a role to a value, but the mixed names make the code hard to read and review, and easy to get wrong when new defaults are added. I want every color, spacing and typography lookup in these defaults to use the single `resolve` accessor. Every role and every resulting value must stay exactly as it is today.

Right now MessagingDALDefaults reads tokens in two families. The internal `default…` functions go through AppTheme2: `AppTheme2.colors.get`, `AppTheme2.spacing.get` and `AppTheme2.typography.get`. The public functions and the nested objects go through DesignTokens, and they are not consistent with each other. Top-level functions such as `bubbleBackgroundColor` and `contextualBubblePadding` call `role(...)`. The object containing `margin`/`backgroundColor`/`placeholderBackground`, the one containing `cornerRadius`/`surfaceColor`, `emptyState` and `input` call `colors.brush`, `spacing.size` and `typography.style`. These all answer the same question: given a role, return the theme's value. The separate names are the only difference.

The problem is naming drift, not behaviour. A reader has to learn that `brush`, `role` and `get` on a color table are the same operation. A new default tends to copy whichever neighbour is nearest. TelmeLixDALDefaults has its own variants (`colors.color`, `spacing.space`, `typography.textStyle`), so the drift spans files. I am moving all color, spacing and typography lookups in this file to `resolve`, and TelmeLixDALDefaults gets the same treatment alongside.

I could pick one of the existing names instead, say `role` or `get`. But `get` reads like plain map access, `role` reads like a noun, and `brush`/`style`/`size` each fit only one token kind. `resolve` works for all three kinds and says what actually happens: a role is turned into a concrete value for the current theme. I am also not changing any roles. The comments that rely on two defaults sharing a role stay true: the error color and error border, the list item text and timestamp caption style, `drawerSurfaceColor` and `screenSurfaceColor`, `placeholderBackground` and `backgroundColor`, `contentColor` and `textColor`. Fixed literals such as `headerBackgroundAltColor`, the `16.dp` corner shapes and the plain dp sizes are not touched.

Corner radii are a deliberate exception for now. `AppTheme2.cornerRadii.get`, `DesignTokens.cornerRadii.role` in `bubbleCornerShape`, and `DesignTokens.cornerRadii.shape` in `cornerRadius` all stay as they are. Whether the corner-radius tables should move to `resolve` too still needs a look. They return shapes, and I don't want to assume the same accessor exists or fits there.

The main edge case is types. None of the AppTheme2-backed `default…` functions declares a return type, so each one infers its type from the accessor. If `resolve` on AppTheme2 returns something other than what `get` returned, these inferred types change quietly, and callers may still compile but behave differently. I need to check that `resolve` returns the same type as the old accessor on each table. The DesignTokens functions declare `Brush`, `Dp` or `TextStyle`, so any mismatch there will fail to compile. The old accessor names are probably going away or being deprecated in the token classes. If so, every other caller in the project has to move as well, which is why the sibling defaults object is changing at the same time. I should search the project for remaining uses of `get`, `role`, `brush`, `size`, `style`, `color`, `space` and `textStyle` on these tables.

For tests, what needs pinning down is that nothing visible changes. For a fixed theme, each migrated default should return the same Brush, Dp or TextStyle as before. A small composition test can do this by comparing a representative sample across colors, spacing and typography against the values looked up directly by role, covering both the AppTheme2 and DesignTokens paths. Existing screenshot tests for bubbles, headers, notifications, the empty state and input should pass unchanged.